Three problems on the cash-treasure one-key signing screen. When the amount field is prefilled, the cursor does not reliably land at the end of the text. Checkboxes that are locked because an agreement is already signed still trigger the agreement-guard logic. Taps on most buttons act before the sign info has loaded. The screen should handle all three cleanly.

Today, after prefilling cashMoneyEdit (for example with "100"), the code calls requestFocus with the text length as its argument. That overload takes a focus direction, not a cursor position. So the text length gets read as a direction constant, and the caret is never actually placed. I'll call plain requestFocus and then setSelection with the text length, which puts the cursor at the end.

In onCheckedChanged, every box runs through the per-id handling, including the 8675 branch that reverts changes while the agreement is unread. Boxes that refreshSignState has disabled and locked as signed shouldn't be reverted or guarded. I'll return early when buttonView is not enabled, so programmatic checks on them pass through untouched.

In onClick, handlers probably read signInfo, which may still be null before loading finishes. I'll ignore every click except btn_ta_sign until signInfo exists, because opening the protocol URL doesn't need it. Tests should cover three things: a prefilled field gets focus with the caret at the end, a disabled box set checked stays checked, and clicks before the sign info loads do nothing.